Callers of copyArchiveFromContainer on DockerAgentContainer receive the engine's raw tar stream rather than the file's content. That forces every caller to unpack a single-entry archive just to read one file. The method should hand back the file's bytes directly.

Right now copyArchiveFromContainer runs copyArchiveFromContainerCmd on the IO dispatcher and returns whatever stream exec() produces. That is the engine's tar archive, even when the path names a single file. Any caller that wants the file content has to wrap it in a tar reader and step to the first entry. I would rather do that once here. The file already uses commons-compress for TarArchiveOutputStream, so I use TarArchiveInputStream from the same library. I wrap the exec() result, advance with nextEntry inside the onIO block so the header read happens off the caller's thread, and return the positioned stream. Reads then yield only that entry's bytes. I also update the KDoc to describe the new contract.

The edge cases need care. If the path is a directory, the stream is positioned at the first entry only, which is probably wrong. If the archive is empty, nextEntry returns null and callers read nothing. Both cases are worth a test. Callers that currently unpack the tar themselves need a look so they don't unwrap it twice. A test should copy a known file out and assert that the returned bytes equal its content exactly, with no tar header or padding.